When a patient opens a chat with one doctor, opens a second chat on top of it, and then backs out of the second chat, the first chat returns to the front. If they then open the archive list there and pick an archive, it has to go to the doctor of the chat they are in, not to the doctor of the chat they just closed. Sending records to the wrong doctor is a real problem, and no test covers this path today. It needs a test that pins this behaviour down.

The existing chat tests log in to the home screen, import doctor accounts, start a conversation through the IM provider and open the archive list from the view around `newTipsView`. They only check that the list appears and holds the expected archive text. None of them stacks two chats or clicks an archive. The likely risk is that the archive action reads the peer from state shared across chat screens, such as a "current conversation" that the newest chat overwrites. If so, closing the newer chat would leave the older one pointing at the wrong doctor. I still need to look at where the chat screen gets the doctor id for the archive intent. This change adds only the test, so no production code changes with it.

I want the test to copy the real lifecycle, not just start two activities. I pause the first `ChatActivity` through the instrumentation, start the second conversation with account "3" from it, and back out of the second with `onBackPressed`. Then I resume the first one and call `advance(0)` so that any pending work on resume gets to run. Without the explicit pause and resume, code that updates shared state in `onResume` or `onPause` would never run, and the test could pass for the wrong reason.

The assertion pins the outcome: clicking the first archive in the dialog's `RecyclerView` launches an intent whose `DOCTOR_ID` extra equals `DOCTOR`, not "3". I wait until the view holder at position 0 exists before clicking, because the list probably loads asynchronously. The new imports are `Instrumentation`, `InstrumentationRegistry` and `RecyclerView`.